The init-failure test delivers an SDK failure without Lua ever having called init, so it checks a sequence that cannot happen in the game. It should start from Lua's own init request and assert everything Lua receives in order. The helper's comment is also misleading.

Right now initFailureSendsOne goes straight to sdk.deliver(2, "failed") and expects calls to hold only INIT + " 1". No init callback was ever registered through SdkInterfaceAndroidMgr.sdkInit, so the test passes on a path no real session takes. Any bug in how the registered init callback is stored or reused on failure goes untested. I'll call SdkInterfaceAndroidMgr.sdkInit("", INIT) first, as Lua would, and then deliver the failure. The sdkInit call probably sends INIT + " 0" to Lua on its own, so the expected list becomes INIT + " 0" followed by INIT + " 1". The test should pin down both entries and their order, not just the last one.

I could reuse initAndLogin here, but it also logs in. It also clears what Lua received, so that earlier " 0" would disappear. Calling sdkInit directly keeps the whole sequence visible. While I'm here, I'll reword the initAndLogin comment to say what the helper really does: Lua inits the SDK and logs in, and what Lua received so far is cleared. The old wording wrongly claimed the calls came from the SDK's callbacks.